Clients can look up route controls through the billing manager, but they cannot start invoicing through it. Users need to be able to do these things from the client: invoice route controls directly in the EU and the US flows (the US flow with soil tickets and route lists as requested), produce sample invoices for a delivery date, and invoice the client delivery notes of batches. Until then, these billing runs cannot be started from the client.

IBillingMgr is the client-facing contract of the billing manager. Today it offers lookups such as getRouteControlForRouteAndDate, which takes the driving date as milliseconds, but no operation that generates invoices. The generation logic lives in server-side beans: InvoiceGenerator for the EU direct run and for batch client invoices, InvoiceDirectGenerator for the US route-control run, and GenerateSampleInvoices. So the gap is only one of exposure. I add four operations to the interface and implement them in BillingMgr. Each implementation fetches its bean through Main.getBean and passes the arguments on. Each is marked @AbsTransactional(doCommit = true), so the manager keeps owning the transaction boundary. That is why I route the calls through the manager and do not let clients reach the generators another way.

I follow the style the interface already uses. Lists are raw ArrayList, dates travel as long milliseconds, and every method throws ServerArchipelException. BusinessUnit has to be imported in both the interface and BillingMgr. For batch invoicing, the invoice date is turned into a Date with ABSUtil.fromLongToDate before the call. The sample-invoice delivery date goes through as a long, and GenerateSampleInvoices still needs a look to confirm it expects that. The javadoc records the contracts callers rely on. The EU run returns every invoice generated. The US run returns only the last route control's invoices. Sample-invoice filters of zero or below are ignored. A test should check that each manager method reaches the right generator with its arguments unchanged, that the batch invoice date survives the conversion, that the work is committed, and how an empty route-control or batch list behaves.